Tapping the community-export action on an app entry has to start the export job again. The call that launches it no longer matches the export action's constructor, so the icon action runner fails to compile. Nothing about what the export does or shows should change.

In case 1 of IconActionRunner's dispatch, the code launches a coroutine on the stored scope. It builds a CommunityExportAction from several values: the AppEntry's packageName, the state, the scope, the SnackbarHostState held in extra, resources, context, and the loading flag held in target. It also passes a trailing null, probably an unused continuation slot. The CommunityExportAction constructor now probably takes only those seven values, which is why this call no longer lines up.

The fix is to drop the trailing null and keep every other argument, cast and order exactly as it is. I don't want to add an overload on the action just to accept a dummy argument. Related classes are being reshaped at the same time: one dispatcher now reads LoadedIcons.tabs where it used to read LibraryListing.entries. Any other place that constructs CommunityExportAction still needs a look. A test should confirm that triggering case 1 launches the export with the right package name and that the loading flag in target still gets toggled.